The banner content providers don't agree on naming. Each uses its own binding method name and calls a different stylist helper to format call-to-action text. Align the Google video banner provider with the shared naming so all providers bind and format the call to action the same way, which keeps the family easier to maintain.

The video banner provider overrides bindContent. Inside it, the provider sets the headline, formats the call-to-action text through NewBannerStylist.formatCtaText, sets media content only when some exists, and hands off to adDecorator.bind last. Its siblings use other names for the same jobs, such as bindHolder, formatCallToAction, styleButtonText and stylize. The rest of the banner family is moving to a single bind entry point and a single NewBannerStylist.formatCta helper, so this provider has to follow. Otherwise its override no longer matches the interface method, and the old stylist name probably stops existing.

I'm keeping the body and its order exactly as they are: text first, media next, decorator binding last. The null-media case also stays, where the view keeps its previous content. Only the two names change. The interface, the stylist object and every caller of bindContent still need a look so nothing is left on the old names. A test should check that bind sets the headline, sets the formatted call to action, and still delegates to the decorator.